The layer code reads awkwardly in several places. Locals are declared as null or zero and then assigned on the very next line. Elsewhere there are leftover names like "menu2", "touchLocation2" and "transitionForward" for a plain scene, a bare "6" where the top-score count is meant, and redundant casts. I want a readability cleanup across these layers and the globals, with behaviour left exactly as it is. That makes later work on the touch handling and the player animation easier to follow and review.

In DJLayer, the player animation setup and the idle-texture block each declare a CCTexture2D as null and assign it from CCTextureCache on the next line. The touch-move handler does the same with deltaX and deltaY: both start at 0 and are then set to the absolute distance from mTouchStart. None of those initial values is ever read. I'll declare each local at the point it gets its real value. mScrolling is still set when either delta exceeds mTapBuffer, the texture paths stay as they are, and setAliasTexParameters and setTexture still get the same object.

I considered going further and merging the two delta checks into one condition. I'm leaving them separate so the control flow stays as it is and the change is purely declarative.

The same pass covers other files. TopScoresLayer's local scene variable is misleadingly named transitionForward and becomes scene. Its label array becomes scoreLabels. The literal 6 used there and in Globals.setTopScore should become MAX_TOP_SCORES, which probably also needs declaring in Globals with the value 6 if it isn't there yet. The 7 and remove(6) in setTopScore become MAX_TOP_SCORES + 1 and remove(MAX_TOP_SCORES), so the logic is unchanged.

The remaining cleanups are mechanical:
- In StatsLayer, menu2 becomes menu and touchLocation2 becomes location.
- In ScoresLayer, the one-use path strings are inlined.
- In Globals, the redundant (String) and (float) casts are dropped.

Since nothing should change behaviourally, a test worth pinning down is that setTopScore still keeps exactly six descending entries. A score equal to an existing one should insert at that position, and a score below all six should leave the table unchanged. The DJLayer scroll detection should still flip mScrolling on a move past mTapBuffer in either axis.